When the path finder is asked to stop within a distance of the target rather than on it, the path it returns still ends at the exact target tile instead of the tile it actually reached. The line-of-sight requirement is also ignored, so tiles without sight of the target are accepted. Range-based paths should end where the search stopped and should honour line of sight when it is required.

In the polling loop, a tile counts as the goal if it equals target or, when useWorldDist is set, if isWithinRange accepts it. buildPath then always starts walking cameFrom back from target. In the range case the accepted tile is some other tile, and target may never have been queued, so cameFrom has no entry for it. The chain would then be just target itself, or some unrelated path, rather than the route to the tile we stopped on. Separately, isWithinRange calls Vision.canSeeTile when requireLos is set but throws away the result, so the check does nothing.

I'll record the polled goal tile in a field, reached, set just before buildPath, and have buildPath walk back from it. That covers the exact-target case too, since reached is then target. I prefer this to passing the tile as a parameter only because the field keeps the accepted tile around for later use. For line of sight I'll return false when requireLos is set and canSeeTile fails. canSeeTile is given mob and target, not the candidate tile. That is probably intended, but it needs a look. Tests should check that a range search ends on the reached tile with a connected chain back to the start, and that requireLos rejects tiles without sight.